Several spots in GameScreen still use unclear, placeholder-style local names. The yes/no prompt's arrow uses a byte table called arrayOfByte. Several catch blocks name their exception localException, localException1 or localException2. These names say nothing about what the values are. They make the save/load and data-reading code harder to read and review. Please give them short, meaningful names so the arrow's clip table reads as what it is and the exception handlers read conventionally. Behaviour, output and error handling must stay exactly the same.

The yes/no prompt draws an arrow by passing one of two four-byte clip rectangles to GameGraphics.addByteImage. It picks between them with frameCount % 2, so the arrow alternates between the two frames. The table holding those rectangles is called arrayOfByte, which hides its purpose. I'll call it arrowClips. Its only use is the index into it right below the declaration, so the rename is contained in that method.

The catch blocks have the same problem. One is in a reading routine that calls printStackTrace. Another is in the item-attribute loader that prints "read item error". The others are in the save routine and the load routine. The save routine has a nested try: it attempts rs.setRecord and falls back to rs.addRecord, and that fallback is wrapped by an outer catch that prints the stack trace. The numbered suffixes probably existed only to keep nested names distinct. In Java, a catch parameter's scope is just its own block. The inner catch sits inside the outer try body, not inside the outer catch block, so both can be named e without shadowing or a compile error. I'll check each handler body and make sure every reference is renamed too: the printStackTrace calls in the reader, save and load handlers. The load handler's return false and its "recordId=" message stay as they are.

I'm deliberately not touching control flow. That includes the setRecord/addRecord fallback and the comment about record IDs. There are no tests to add for a pure rename. The check is that the class compiles. Behaviour should be identical: the arrow still alternates frames, a save still falls back to adding a record, and a failed load still returns false.